The service provider still builds the playlist view model with the old data source class. The view model now loads ringtones and wallpapers, with their favourite flags, through the shared assets helper. The provider must hand it that helper so the lists load and the app builds.

Right now the factory branch builds a `DataSource` from the application context, the value 7 and a `DatabaseHelper` for "favorite_data_base" at version 3. It passes that to `PlaylistViewModel` along with a second `DatabaseHelper` for the same database. The view model hierarchy now takes a `SharedHelper` as its data source. On construction it calls `loadMusic()` and `loadImages()` inside `runBlocking` and derives the favourite ringtones from the flags. So the old type no longer fits the constructor.

I could wrap `DataSource` in an adapter. But the helper takes the same arguments, so building a `SharedHelper` directly with the context, 7 and its own `DatabaseHelper` is the smallest fix. I keep the two separate helper instances as they are. The view model's own instance handles toggles and re-reads `isSaved`. Other places that still build or import `DataSource` probably need the same switch and still need a look. A test should check that the view model from this factory branch starts with ringtones and wallpapers loaded, with their favourite flags. It should also check that `favorites.toggle(path)` updates both lists and `favoriteRingtones`.